The generated view-binding classes, such as the Pazarama Plus home fragment binding and the payment screens, look up every child view through a ViewBindings helper called `a`. That name is unclear, and it probably does not match the helper the view-binding library exposes, so these classes are hard to read and may not build against the library. The bindings should call the library's lookup by its real name, findChildViewById, while behaving exactly as they do now. A layout that lacks a required view must still fail with the same missing-view report.

PzPlusHomeFragmentBinding.bind walks a fixed sequence of ids inside a labelled block called missingId. It starts with appbar, then containerList, earningCl, ic_pz and so on down to welcomeBanner. For each id it assigns the id to a local, looks the view up under rootView through ViewBindings.a, and breaks out of the block as soon as a lookup returns null. The code after the block uses the last assigned id to report the missing view, so only the first absent id is named. Where a typed field is wanted, the lookup result is cast explicitly, for example to LinearLayout, ConstraintLayout, AppCompatTextView, RecyclerView or ImageView. appbar is the exception: it is kept as a plain View.

The problem is the helper's name. I can't tell what `a` is meant to mean, and the lookup the bindings need is findChildViewById. The calls probably either fail to resolve against the library as published or at best hide what they do. The same pattern shows up in PzComponentPaymentPointViewBinding, PzPaymentBottomPaymentDetailsLayoutBinding and PzPaymentFragmentPazaramaPlusBinding, and probably in more binding classes, so this is a sweep across every generated binding and not a fix to one file.

I'll rename the call and touch nothing else. Reordering the lookups, merging the null checks, or dropping the explicit casts would each change something observable. The order decides which id is reported when several are missing. The casts decide that a view of the wrong type under a valid id throws a ClassCastException instead of producing the missing-view message, as the comment above containerList notes. Some of the other binding classes assign the lookup result without a cast, for example MaterialButton btnApprovePayment. That suggests the helper's return type is generic, so the casts in this file are probably redundant. I'll leave them alone anyway, because the goal is identical behaviour, not tidier generated code.

Some edge cases need care. The appbar lookup in this file stays an untyped View. In PzPaymentFragmentPazaramaPlusBinding and PzComponentPaymentPointViewBinding, an include result is null-checked and then handed whole to a nested binding's bind, such as PzToolbarAccountCommonBinding.bind. Renaming the outer call does not touch that hand-off. In PzPaymentBottomPaymentDetailsLayoutBinding, expandableContainer is taken by casting rootView directly, with no lookup at all, so there is nothing to rename there. Every null check and break missingId must stay paired with its lookup, so that the first missing id is still the one reported.

Beyond the files I'm editing, I still need to search the whole project for any remaining ViewBindings.a call sites, because the list of affected binding classes is longer than the few I've opened. I also need to confirm that findChildViewById is actually available in the view-binding version the project depends on. If it isn't, the rename just moves the build failure.

A test should inflate the Pazarama Plus home layout and call PzPlusHomeFragmentBinding.bind on it, checking that every field, including welcomeBanner and rvPlusHomeBanners, is non-null and has the expected type. A second case should bind a layout that lacks one of the middle ids, for instance plusSettingsRl. It should check that bind fails with the missing-view report naming that id and not a later one, which pins down both the lookup order and the early break. A similar pair of cases for one of the payment bindings would cover the include path through the nested bind. Beyond that, a clean compile of all the binding classes is the main evidence that every call site has been updated.